In the find-my-booking cancel flow, a failed response (status "0") from the server is shown in a success popup, which misleads users. Failures should appear as error messages. Sending the code from the cancel dialog should also not inherit a leftover resend state from an earlier attempt.

When the cancel dialog's send action runs, it dismisses the dialog, sets is_send_otp to 1 and calls Managebooking_cancelverification. It does not touch isResendClick, so a true value left over from an earlier resend probably carries into this fresh send. Whatever reads that flag in the response handling would then treat a first send as a resend. I reset isResendClick to false at this point so the dialog-initiated send always starts clean. The resend path presumably sets it to true itself, which I still need to confirm.

In the response listener, the branch for jsonStatus "0" passes the server message to Sucess. That shows a success popup for what is a failure. I switch it to error_popup with the message and false, keeping the early return@Listener. The meaning of that false argument needs a quick look, probably whether the popup closes the screen. A test should check two things: a status "0" reply shows the error popup with the server text, and a send after a resend runs with isResendClick set to false.